In the odd-one-out picture quiz, the three other pictures are drawn mostly from the word's own category. That makes the quiz's premise meaningless, because nothing sets the word apart from the others. The three others should all come from a single category that is different from the word's, so that the word is genuinely the odd one.

Right now getRelatedWordIds picks three other terms that have images, excluding the word itself. It orders them with same-category words first, then randomly. So the "odd" word usually shares a category with every distractor, which is the opposite of what the quiz needs. The fix is to choose one category at random from those that are not the word's own. Only categories holding at least three imaged terms qualify, so we never come up short. Then we take three random imaged terms from that category. Since the word's category is excluded, the word itself can never appear, and the old id check becomes unnecessary.

I'm doing this in a single query with a subselect rather than two round trips. One edge case: if no other category has three imaged terms, the subselect is null and the result is empty. The current data probably has enough, but that needs a look. Tests should pin down two things. First, for every term, the three related ids are distinct, all share one category, and that category differs from the word's. Second, the on-screen options reflect this too.